The public method in ActivityAposta that handles the chosen bet type is spelled `controleDeTpos`, which is a typo. It is hard to search for and reads wrong next to the Portuguese code around it. It should be correctly named `controleDeTipos`, and behavior must stay exactly the same.

Today `controleDeTpos(String tipo)` trims the type text, matches values such as "MILHAR", and forwards the call only when the fragment is attached. It is called in this file from the branch that handles `texto.trim().equals("TIPO")`, which passes `tipoAposta`. The misspelling has no effect on behavior. It only hurts readability and searchability. I am fixing the name itself rather than adding a correctly named wrapper that delegates to the old method, because a wrapper would leave two names for one piece of logic.

Since the method is public, I need to check the rest of the project for other callers, for example fragments, interfaces or listeners, and update them. This file changes alone, so probably the call here is the only one, but a project-wide search should confirm it. The method body is untouched, so matching of trimmed text, ignoring types that are not listed, and the check that the fragment is attached all stay the same. A quick compile check, plus selecting a type such as MILHAR through the "TIPO" path, should be enough to show the dispatch is intact.